Two code comments in CantadaActivity are written in Chinese, while the surrounding comments and log messages are in Portuguese. The Chinese comments are on the horizontal progress dialog case in onCreateDialog and on the input stream in the download code. They should be in Portuguese so the team can read the code consistently.

In onCreateDialog, the PROGRESS_BAR_TYPE case carries a Chinese comment saying the dialog is set up as a horizontal-style progress bar. In the download code, the line that wraps urlc.getInputStream() in a BufferedReader has a Chinese comment that just says "input stream". The nearby log calls, such as the "Chego aqui" tag, are in Portuguese, so these two comments stand out and are hard to read for whoever maintains the file.

I will translate the two comments in place into Portuguese with the same meaning: "Diálogo com barra de progresso horizontal" and "Fluxo de entrada". Deleting them would lose a small hint. Rewriting them in English would leave the file mixed in a different way. The user-facing dialog text "Downloading file. Please wait..." is runtime behaviour, so I leave it alone. Nothing executable changes, and no test is needed beyond confirming that the file still compiles.